Sorting query results can go wrong when an ORDER BY key column holds nulls, is a SMALLINT, or sits in the row but not among the selected columns. Rows should come back in a stable, correct order in these cases, with nulls first when ascending.

I still need to check exactly how RecordComparator finds each ORDER BY key in a Record and compares the values. I suspect it does one of three things wrong. It may not handle a null value cleanly. It may not recognise Types.SMALLINT as a number. Or it may tie a key to its place in the select list rather than to the column's place in the row metadata. Whatever the fix turns out to be, I want the sort to find keys by the column names in the RowSetMetaDataImpl. That way it does not matter whether the query selects a subset or uses *.

The test should pin down three things. First, under ascending order, null DEPT values sort before "a". Second, the second key, NAME, breaks the tie between the two null DEPT rows, so Bo comes before Cy. Third, a SMALLINT LEVEL column sorted DESC gives 3, 2, 1, compared as numbers. I'll reuse the same list for both sorts so that a different sort is reordering already sorted data. That also shows the comparator ignores the earlier order.